The sticker detail screen is hard to read because two local variables have meaningless names. In refreshUI, a boolean called z tracks whether the topic has neither a header image nor any stickers. In the grid's span-size lookup, an int called i2 holds the number of columns an item takes. Please give both variables descriptive names, and update the comment above refreshUI that mentions the flag, so a reader can follow the empty-state and span logic without tracing every assignment. Behaviour must stay exactly the same.

In refreshUI, the boolean z starts as true when the topic has no mTopicImg, which hides mIvImg. It starts as false when the topic has an image. Then mStickerItemAdapter is cleared, and if the topic has stickers they are added and z is set to false. At the end, z decides between showEmptyWithButton on mEmptyView and hiding that view. So z means "nothing to show". In getSpanSize inside the span-size lookup, i2 gets 4 for view types 1, 2 and Integer.MIN_VALUE, gets 1 otherwise, and is returned. Neither name says any of this, and the comment above refreshUI calls the flag z, which ties the documentation to the bad name.

I'm renaming z to empty and i2 to spanSize. Those names match what the existing comments already describe: "empty only when there is neither a header image nor any sticker", and the full-width versus one-cell spans. I'm also fixing the method comment so it says "the flag empty".

I considered going further. The three branches that all assign 4 could collapse into one condition, and the flag could become a direct expression of the image and sticker checks. I'm deliberately not doing either. The task is readability with identical behaviour, and restructuring the control flow risks a subtle change. One such change would be the order of clearItems relative to setting the flag. Renaming keeps every branch, value and call in place, so equivalence is obvious on inspection.

The edge cases stay covered because the logic does not move. A null topic still takes its own branch before the flag is used. An image with no stickers still gives a non-empty result. Stickers with no image still set the flag to false after the adapter is cleared. Both variables are locals, so nothing outside these methods refers to them. The PatchProxy dispatch calls are untouched, and their argument arrays and method indices remain exactly as they are.

Other files are changing alongside this one, and I should check that they don't depend on anything here. Existing tests of the empty state and span sizes should pass without edits. If I want to pin things down, a test should cover several cases. Empty view shown for a topic with no image and no stickers. Empty view hidden when only one of the two is present. A span of 4 for types 1, 2 and Integer.MIN_VALUE, and 1 for any other type.